ServiceController restores saved web server configurations through a JSON helper whose name gives no hint of what it does. It also relies on a preferences accessor and a config type from the old package. The stored configs should load through a clear, standard JSON library, and they should use the config type's current home so this code stays consistent with the rest of the app.

Right now ServiceController reads a config string from the SharedPreferences it gets from ServiceRegistry.getAppPreferences. If the string is there, it deserializes it into an Array of WebServerConfig by calling j_2().b with the class first and the string second. What that helper does inside is unclear. Anything parsed gets added to savedWebConfigs. WebServerConfig is imported from com.belredor.model.web, but the type now lives in com.belredor.eostoolspro.service.web, and WebServerConfigMatcher moves to that import as well. The registry accessor becomes getPreferences, so this call has to follow.

I'll use Gson().fromJson(configString, Array<WebServerConfig>::class.java) and keep the nullable result and the existing null check. The surrounding try also stays. That way a missing or unreadable string still leaves the list empty, as the comment says. One thing still needs a look: Gson's field names have to match whatever the old helper wrote, or previously stored configs won't read back. A test should round-trip a stored array and also check that malformed JSON leaves savedWebConfigs empty.